The RowStyle getters have names that don't match what they return. getIconRes gives the tile height, getColor the title colour, getTextSize the column span, isSelected whether it is an image tile. That makes the binding and grid code hard to read and easy to get wrong. The getters should be renamed to say what they actually return.

Right now ProfileTileViewHolder.bind sets the minimum height from getIconRes, the background from getIcon, the title colour from getColor, the icon resource from getPadding and the icon drawable from getBackground. LinkTile's bodies confirm the real meanings: getIconRes returns height, getIcon returns the background drawable, getBackground returns the thumbnail. The values are wired correctly, but every name lies, so the next edit could easily swap them. I could document the mismatch, but renaming the methods in the interface is cleaner. That means changing RowStyle, every implementation (LinkTile, and probably others that still need a look), HeaderGridAdapter's view type and span lookup, and this holder, all together, because the compiler only catches calls to names that no longer exist. The swapped pair getIcon/getBackground and the reused name getIconRes need extra care: if an implementation keeps the old bodies under the new names, it still compiles and silently swaps the drawables. The rename should not change any behaviour. A test should bind a LinkTile with distinct height, background, thumbnail and colour, check that each lands on the right view, and check that the span size and view type stay the same.